Much of the app's utility and networking code refers to classes by one- or two-letter names such as `b_2`, `b`, `h`, `l`, `v` and `w`. `AppUtils` and the screens and managers around it read as a string of letters, and it is hard to tell a network call from a log line or a preference read. Please give these classes descriptive names and update every caller. Behaviour must stay exactly the same. This includes the update check, the login redirect, the channel test, the dp conversions and the logging.

`AppUtils` works, but it is hard to read. The update check calls `b_2.getInstance().get(v.VERSION_CHECK, new w(){...})`. It parses the reply with `qsbk.app.core.utils.b.fromJson` into `qsbk.app.werewolf.model.l`. It then compares `info.version_code` against `qsbk.app.core.utils.h.getAPPVersionCode()`. The resource helpers, `isGoogleChannel`, `getString` and `formatAppName` all go through `qsbk.app.core.utils.b.getInstance()`. The background check logs through `qsbk.app.core.utils.l.d`. Nothing in these names says that `b_2` is the request client, `v` holds endpoint paths, `w` is the callback base, `h` reads device info and `l` is a logger.

I will rename at the class level:
- `b_2` becomes `NetRequest` in `qsbk.app.core.net`.
- The core `b` becomes `CoreUtils`, `h` becomes `DeviceUtils` and `l` becomes `LogUtils`.
- The model `l` becomes `Upgrade`.
- In the werewolf utils, `v` becomes `ApiPaths` and `w` becomes `ApiCallback`.

I am not adding wrapper or facade classes with readable names in front of the old ones. That would leave two names for each thing and double the surface to maintain. Java has no type aliases, so an actual rename is the only clean result.

I will keep the fully qualified references in `AppUtils`, for example `qsbk.app.core.utils.CoreUtils.getInstance()`, and not switch them to imports. Before the rename these qualifications probably kept the core `b` and `l` apart from same-letter classes in the werewolf utils package. I would rather not reshape the references in the same change. `ApiPaths` and `ApiCallback` appear unqualified here, just as `v` and `w` did, so they are probably in the same package as `AppUtils`. I need to confirm that when I move them.

This must not change any behaviour:
- An update is offered only when `info.version_code` is strictly greater than the installed code. An equal code still counts as latest.
- A null `info` or an empty `url` still returns early.
- Codes -103 and -104 still open the login flow through `getUserInfoProvider().toLogin(activity, 0)`.
- `isGoogleChannel` stays case-insensitive, and a null or empty channel still does not match.
- `dp2Int` keeps its `dp * d + 0.5f` rounding.
- `getString` still returns "" for an empty resource.
- The "checkupdate" tag and the `silent` argument still go to the request.

The string constant `VERSION_CHECK` keeps its name. Only its holder changes.

Callers across the project have to move with this rename. `RoomEntryActivity`, `BaseFriendFragment` and `PushManager` import `b_2`, the core `b`, `l` and `s`, and several single-letter werewolf utils. Those imports need to point at `NetRequest`, `CoreUtils`, `LogUtils`, `PreferenceUtils`, `AppUtils`, `ApiPaths`, `ApiCallback`, `UserManager`, `SuperToast` and the others.

The werewolf `b` is a different class from the core `b`, and I must not mix them up. In the friend code it becomes `UserManager`, not `CoreUtils`. Some names such as `core.utils.o`, `k`, `w` and `werewolf.utils.j`, `l`, `m` are not part of this pass and keep their current names. I will search the whole project for any remaining references to the old names so that nothing depends on a class that no longer exists.

The build is the main check, because any missed reference fails to compile. I also want small unit tests that pin down the behaviour the rename must not touch:
- The version comparison does not offer an update when the codes are equal, and does when the remote code is higher.
- `dp2Int(3)` at density 1.5 returns 5.
- `isGoogleChannel` matches "Google" and "GOOGLE" and returns false for null or empty.
- Codes -103 and -104 trigger the login redirect and other codes do not.